The dialog sizing code in IntegralMallActivity uses one-letter local names (m, d, p) for the window manager, display and layout parameters, which makes it hard to follow. Rename them to descriptive names without changing how the dialog is sized or looks.

Right now the selector dialog setup fetches the WindowManager into m, the default Display into d, and the dialog window's LayoutParams into p. It sets p.width to 90% of d.getWidth() and p.alpha to 0.8f, then applies p with setAttributes. The logic is fine; only the names are cryptic, and p in particular is easy to confuse with other single-letter variables in a long method. I will use windowManager, display and lp, which match common Android conventions, and keep the existing comments, the 0.9 factor, the int cast, the 0.8f alpha and the setAttributes call exactly as they are.

I'm not touching the deprecated getDefaultDisplay or getWidth calls or pulling this into a helper, because that would change behaviour on some devices and go beyond a naming cleanup. These are method locals, so nothing outside needs to change, though I still need to check the new names don't clash with other locals in the same scope. There's nothing new for a test to check. A quick manual run should show the same dialog width, with the same transparency and auto-close.